The quote sheet's availability choices use view ids named in a mixed style (thisWeek, nextWeek, time2_4Weeks, time1_3Months). A new test for the artist's quote sheet refers to the options as availability_this_week, availability_next_week and so on, the same snake_case style as send_button or min_price_input. The mapping between Availability values and the sheet's views should use those consistent names, so that picking an availability and sending a quote keeps working and the options are easy to find by id.

This file holds two mirror functions. viewIdFromAvailability maps the four supported Availability values (this week, next week, 2–4 weeks, 1–3 months) to R.id constants. availabilityFromViewId maps those ids back. Both throw IllegalStateException for anything else. Today they point at R.id.thisWeek, R.id.nextWeek, R.id.time2_4Weeks and R.id.time1_3Months. The new sheet test looks up R.id.availability_next_week, clicks it, and expects Send to enable after both prices are set. So the layout ids are probably becoming availability_this_week, availability_next_week, availability_2_4_weeks and availability_1_3_months, and these functions must follow.

I only rename the ids the functions refer to. The mapping, the fallthrough throws and their messages stay as they are. I don't add any fallback id. That would hide a layout that is missing an option, which the throw is there to catch. Both functions have to change together. If only one changes, the round trip breaks: a selected view resolves to no availability, or a stored availability checks no view. I still need to look for other uses of the old ids, such as the layout XML itself, any other fragment that builds the chip group, and existing tests, and rename them as well. Otherwise the build fails on unresolved R.id references.

The test should pin down the full flow. The next-week option is visible, has the next-week string as its label, and selecting it plus entering both prices enables Send. A quick round-trip check of both functions over all four values would also catch a swapped pair.